In the MDI diagram panel, asking to bring a diagram window to the front by its title does nothing useful when that window is minimized to an icon. The minimized diagram should be found, restored from its icon and brought to the front like any other open diagram.

The method walks the desktop's components, deselects each JInternalFrame and picks out the one whose title matches, then removes and re-adds `radio` at index 0 to bring it forward. When a frame is iconified, though, the desktop probably holds its JInternalFrame.JDesktopIcon rather than the frame itself. So the loop never matches the title and `radio` keeps whatever value it had before the loop. Either the wrong window comes forward or nothing does.

I add a second branch for JDesktopIcon components. It reads the wrapped frame through getInternalFrame(), checks it for null and compares titles. Before reordering, if `radio.isIcon()` I call setIcon(false) and ignore a PropertyVetoException, the same way the deselect code does. I restore the frame before the remove/add so that it is back in the component list. A test should iconify a diagram, request it by title, and check that it is no longer iconified and sits at index 0. Requesting a frame that is not iconified should behave as it does now.